When no dictionary match is found for a user's food or exercise, generating a diet chart crashes instead of completing. In that case the chart should come out with no points, so that a missing dictionary entry does not bring down the chart screen.

In generate, calculateFoodForDayMap runs only when the dictionary lookup succeeds. Otherwise the method just logs an error and still goes on to calculateData, which the existing comment admits throws when valueToDayMap is still null. The field starts out null and stays that way until calculateFoodForDayMap runs or a subclass assigns it. So a missing dictionary match turns into a crash. One fix would be to return early in the else branch, but that skips calculateData entirely and probably leaves the chart's data in whatever state it had before. Assigning an empty TreeMap in the else branch keeps the normal flow, and calculateData then produces a chart with no points.

I'll update the class Javadoc and the inline comment to match. Callers of generate in the other files probably still need a look in case they rely on the null. A test should pin down that generate, run without a dictionary match, neither throws nor yields any data points.